The in-view tests for a policy's detail screen check too little. The top bar test only confirms that the back, share and font buttons share one row. It never checks that the bar shows its "政策详情" heading, or that this heading sits in the same row between back and share. The VIP policy test only checks that the two win-rate rings sit side by side under their words. It ignores the like and comment counts, which should each sit beside their word, "赞" and "评论". The tests should cover both so that a broken header or a misplaced count is caught.

In `aPolicyDetailHasItsBarOverItsText`, the bar `id_012e` is checked with `oneRowAtTheTop` against the back button `id_03fa` and the two buttons `id_05da` and `id_05db`. The title `id_0586` must then show below the bar. Nothing reads the bar's text, so a missing or wrong heading passes. First I will assert that `ScreenJobs.texts(bar)` gives exactly "政策详情" followed by a newline. That pins the bar to one text view with that wording. Then I will call `oneRowAtTheTop` again with the back button, the first `TextView` that `ScreenJobs.find` finds in the bar, and `id_05da`. That places the heading in the row, left to right between back and share. I keep the existing row check because it still covers the font button.

In `aVipPolicysRingsStandUnderTheirWords`, the like and comment counts `id_010b` and `id_010c` have no ids of their own for their words. So I take each count's parent row and read the child just after the count. This assumes the word directly follows its count inside the same `ViewGroup`, which is probably how the layout is built. If that assumption breaks, the cast to `TextView` or the position check will fail loudly, and that is what I want. For each pair I reuse the file's `across(root, left, right)` helper. It takes views rather than ids, which suits views found by position. The counts' words are joined and compared to "赞评论". That one assertion checks both the wording and the order of likes before comments.

No production code changes. I also update the two test javadocs to name the heading and the likes and comments, so each test says what it pins down.